The notification list's view holder names its card binding `loadingIndicator`, and its doc comment calls it a holder for a loading row. In fact it holds the card that shows each notification's title, message, date label, icon, unread marker and click handling. The name misleads anyone reading or changing the notification adapter. The field should have a name that matches what it holds, and the comment should describe it correctly. The notification cards must behave exactly as they do now.

Right now `NotificationAdapter` keeps a `ListItemCardBinding` in the holder's `loadingIndicator` field. In the bind method it writes `title`, `message` and `dateLabel` into `text3`, `text2` and `text1`. It sets the icon and tint on `image`. It shows `extra` only when the notification is unread, and it fades the `CardView` root to 0.7 alpha when the notification is read. It also sets a `RouterClickListener` on that root. The create method inflates the card, builds the binding, wraps its root in a `NotificationViewHolder`, and assigns the binding to that field. Nothing here has to do with loading. The name and the holder's comment ("a loading row; loadingIndicator is assigned from outside") are simply wrong, which makes the bind code hard to read.

I'll rename the field to `binding` in `NotificationViewHolder` and rewrite its doc comment to say it's a notification card whose binding is set by `NotificationAdapter`. Then I'll update every access in the adapter: the three text views, `image`, `extra`, `getRoot()`, and the assignment in the create method. A broader cleanup, such as holding typed view references or passing the binding through the constructor, is tempting. That would change how the holder is built, though, and I only want the meaning to be clearer. So the field stays public and is still assigned after construction. The resource IDs, alpha values and listener argument 4 stay exactly as they are.

Since the field is public, any other code that reads `loadingIndicator` needs a project-wide search; the compiler will catch any I miss. No behaviour should change. A test only needs to confirm that an unread notification binds its three texts and shows `extra` at full alpha, and that a read one hides `extra` at 0.7.